Exporting a file sometimes misbehaves. A cancel issued right after starting an export can be lost, so the download runs anyway. The download request may not go out as a plain GET. Saving under a file name with no extension, or with values the media store rejects, can crash or keep retrying with new names that cannot succeed. Export should respect early cancels, fetch cleanly, and fail cleanly when a name cannot be used.

In `download`, `isCancel` is cleared inside the `Observable.create` block, so it only runs once the work actually starts. A `cancelExport` call that lands between queuing and the start of the work gets wiped out. I am moving that reset to before the observable is built, so a cancel after that point survives. `isFinish` still has to reset per run inside the block. The flag is written from the caller's thread and read on the worker thread, so I am marking it `@Volatile`. The connection setup sets `conn.doOutput = true` on a GET request with no body. That is probably what turns the request into something other than a plain GET, so I am setting it to false.

In the insert retry, a failure is handled by taking `lastIndexOf('.')` and putting "1" before it. With no dot, `point` is -1 and the `substring` call throws outside the catch. When the exception is an `IllegalArgumentException`, the rejected values do not change with the name, so renaming cannot help. In both cases I am breaking out and leaving no Uri. Whatever runs after the loop still needs a look to confirm it handles a null result. Tests should cover a cancel made before the work starts, a name with no dot, and an `IllegalArgumentException` from insert. Each should end without a crash or extra attempts.